When fresh room details arrive for a live room, the live info object the room already holds keeps its old title, cover, host and other room data. It should be refreshed from those details without losing the stream URLs and tracking source it already carries.

LiveInfoEntity holds the room fields: roomId, roomTitle, liveMsg, liveType, score, uid, avatar, userName, liveUniqueId, coverUrl and m1. It also holds pullUrl, pushUrl and trackFrom. Nothing copies a LiveRoomDetailInfo into an existing instance. A caller has two choices: set each field by hand, or build a new entity. A new entity loses the stream URLs and trackFrom, which the detail message probably does not carry. It also leaves any other holder of the old instance stale. So I want one in-place method that takes the detail message and overwrites only the room fields. The three fields it leaves alone stay as they are.

Proto getters never return null. A missing string arrives as empty and overwrites a value we had, which is acceptable because the details are the newer source. I still need to check that each proto field's type matches the entity's, especially liveType, score and uid. Parceling is unchanged because no field is added. Call sites still need a look. A test should fill an entity, apply a detail message, and check two things: the eleven room fields now match the message, and pullUrl, pushUrl and trackFrom are untouched.